The formatter interface carries a handful of alias properties whose names suggest something else. unitsShort, unitLabel, locale and unitSystem all return the decimal separator, and unitsNarrow and todayLabel return the weight unit. Callers get misled about what they are reading. I want those misleading aliases gone so every caller reads the real property by its true name.

Right now DurationFormatter exposes, as default getters, unitsShort, unitLabel, locale and unitSystem, which all return decimalSeparator, and unitsNarrow and todayLabel, which both return weightUnit. A keypad reading "unitsShort" for its decimal key, or a view model taking "todayLabel" as a mass unit, reads as a bug even when the values are right. preferredHeightUnit and preferredWeightUnit do match what they return, so I keep them. Renaming the aliases would only move the confusion, so I delete them outright.

Every caller has to switch to decimalSeparator or weightUnit: the keypad, the sliders, the dialogs, the stats box, the report builder, the goal view model, and the welcome analytics. I also update the comments that name unitsShort. Some callers go through DisplayFormatter or LocaleProvider, and those probably extend or mirror this interface, so I still need to check that they compile. A test should confirm that keypad labels and formatted weights are unchanged, since only the name being read changes, not the value.